The Joker offer-time and Joker logo A/B checks read their Optimizely result through `isActive()`. The gating should use the library's `isVariation()` check instead, so both experiments turn on exactly when a user is bucketed into the test variation.

Today `isJokerOfferAbActivated` lazily asks `optimizelyController.getVariation(YsOptimizelyExperiment.JOKER_OFFER_TIME_CHANGE)` and turns the result into a Boolean with `isActive()`, imported from com.lorvimex.optimizely. `JokerLogoController` does the same for `JOKER_LOGO_DESIGN`. The wanted meaning of "activated" is "the user is in the variation," so I switch both call sites to `isVariation()`. I leave the lazy and cached wrappers untouched so each controller still queries Optimizely only once. I don't know exactly how `isActive()` differs from `isVariation()`. Probably `isActive()` also counts control or any bucketed state, which would switch the feature on for control users. I need to read both extensions before relying on that.

The logo controller changes with this one so the two Joker experiments stay consistent. I'll search for any other `isActive()` callers on these experiments. Tests should cover a variation result returning true, and control or no bucketing returning false, for both controllers.